The sign-in library's names are confusing. The listener's "sign-in success" callback actually fires when the server restore finishes. A separate, differently named callback reports that Google or Facebook sign-in succeeded. The account manager, the stored account object and the logging helper also use naming that doesn't match the rest of the codebase, including the user and VIP info accessors. I want the public account, callback and manager names to be clear and consistent, so integrators can tell platform sign-in apart from restore completion. The request payloads and behaviour must stay as they are.

Today the dialog fragment signs in through Google in the activity result path, or through Facebook in the profile handler. It builds a SignInfo with user id, token, name, avatar and a platform type (2 for Google, 1 for Facebook). It saves that through SignAccountManager, calls onSignInInfo on the SignListener and starts the restore. SignInTask then posts to the server and calls onSignInSuccess when the restore returns. That naming is the real problem. A caller who hooks onSignInSuccess expecting the platform login gets the server restore instead. Errors on the Google path go to onSignInError, and SignOutTask reports through onSignOutSuccess and onSignOutFailure.

I'll rename along one axis so the callback tells a coherent story. Platform login gets onSignInSuccess carrying a ThirdPartyAccount, and a failed platform login gets onSignInFailed. The server round trip gets onRestoreFinished. The interface moves to a callback package as SignCallback. The manager becomes SignManager with saveAccount, loadAccount, clearAccount and logDebug. The account's setters become setId and setType. I could keep the old names and only add aliases, but then two near-identical sign-in callbacks would live side by side, which is the ambiguity I'm removing. The public setSignListener keeps its name and now takes SignCallback, and the internal SignCallbackAdapter field is retyped the same way.

The same pass touches the shared user cache. SignInTask and SignOutTask move to getVipInfo, setVipInfo, setExpireTime, setAutoRenewing, saveUser and userToken. The adapter and the restore tasks must switch together, and the adapter probably needs its overrides renamed as well. Anything else implementing the old listener, or reading the user cache through the old accessors, still needs a look. The JSON keys must not change, so "platform_uid", "platform_type", "platform_token", "token", "expire_at_ms" and "auto_renew_status" stay exactly as they are. So do the platform type values 1 and 2 that SignOutTask relies on to pick Facebook versus Google sign-out. I also need to check how saveAccount persists the account. If the storage key or format shifts, already signed-in users would probably read back null from loadAccount and silently skip restore.

A test should pin down the callback order for a successful Google result. onSignInSuccess should receive an account with type 2, the id and token from the result, and the avatar URL with "s96" rewritten to "s240". After that, onRestoreFinished should fire only once the server response has been applied. For an ApiException, onSignInFailed should get the status-code string. A round trip through saveAccount and loadAccount should return the same fields, and the request body SignInTask builds should keep its field names.